Logging in the AI Kit support code, and in several related editor and UI classes, goes through a mix of loggers: the general NoteLoggers logger with its logError call, and the older AppLogger.BASIC. We want these uncategorised log calls to go through the single shared default logger that NoteLoggers offers for messages without a feature category. Everything should use the same call style for levels and errors, so log output is uniform and easier to filter. Tags, levels, message text and the code's behaviour must stay exactly as they are.

Today AiKitSupportManager logs through NoteLoggers.logger. Most calls go through log with an explicit Android level, either Log.WARN or Log.DEBUG, plus TAG and a message. The one error path, the catch in isKitAppSupport when KitSdk.isKitAppSupported throws, uses logError(TAG, message). The same pattern runs through AiKitFormatUtil, AiKitTracker and AiKitConfigUtil, and through RichEditor's toolbar callback and margin helpers. BounceLayout goes further back and still imports com.oplus.note.logger.AppLogger and calls AppLogger.BASIC.printLog.

These messages have no real category. They are generic diagnostics about support checks, config parsing and view state. NoteLoggers has a dedicated untitledLogger for that kind of output, so I route all of them to it and line up the error call with its error(tag, message) form. Probably the plain logger entry point is meant for other uses, or is on its way out. I still need to check whether anything else depends on NoteLoggers.logger before I decide whether it stays.

I considered adding an AI Kit specific logger, since these files are closely related. But that means defining a new category and agreeing on its name, and the goal here is consistency, not reorganising categories. Moving to untitledLogger keeps the change mechanical and predictable. The receiver changes, and logError becomes error. Every level constant, tag and message string stays identical, including the odd spacing in "context  is   null" and the "timeout=" wording on the timing logs in isMainThreadAsync.

The main risk is that the new calls don't behave the same. I need to confirm that untitledLogger.error writes at error level and takes the same (tag, message) pair that logError took, and that log(level, tag, msg) on untitledLogger respects the level argument the same way. In BounceLayout, performFeedback keeps a local logger variable and calls printLog on it. Pointing that local at untitledLogger only compiles if untitledLogger also exposes printLog with the same shape, so I have to check that. The string templates, including the ones that call checkKitAppSupportSync() inside the message, are evaluated exactly as before. Control flow and return values in isKitAppSupport, isMainThreadAsync, isAiKitNotSupported, isAiKitSupported and isSupportAiKitApp don't change.

Beyond this file, the other AI Kit utilities and the RichEditor callbacks need the same swap. BounceLayout's import changes from AppLogger to NoteLoggers, and its calls change from AppLogger.BASIC.printLog to NoteLoggers.untitledLogger.log. Other files probably need the same treatment, so I'll search for the remaining NoteLoggers.logger and AppLogger.BASIC references and settle them. If the old entry point is kept, stray uses won't break the build but will quietly go to a different logger.

A test should pin down that the routing is preserved. With a fake logger installed behind untitledLogger, the failure case of isKitAppSupport should still return true and record one error-level entry under TAG whose message starts with "isKitAppSupport onFailure". The null-context branch of isSupportAiKitApp should record a WARN entry "context  is   null" and still treat cloud support as true. For AiKitConfigUtil, malformed JSON in the parse path should log at DEBUG and write nothing. Checks that levels and tags match what they were before will catch any overload that silently remaps severity.